Taps on dialog buttons in the Robolectric tests behave differently depending on which helper a test uses. Only the chat session's helper flushes what a dialog's view posts after a click. Elsewhere ButterKnife's click debounce stays off, and each test entry point has to force it back on. Every test should tap a dialog button the same way, as on a device, with no global resets.

Right now the chat session class has its own tap(View). It calls performClick and, if the view is not attached to a window, runs the view's pending run queue on a main-looper Handler through reflection, then idles. Robolectric never attaches a dialog fragment's window, so ButterKnife's post that re-enables clicks would otherwise wait forever. The other tests click dialog buttons directly. To make up for it, Screens.tap(Activity, int) sets DebouncingOnClickListener.enabled back to true, and so do Hosts.start and ContactsTabTest.freshStart. That hides the real cause and relies on reflection into ButterKnife internals.

I'll move tap(View) into Screens so there is one shared helper. Screens.tap(Activity, int) will delegate to it, and every dialog-button click in the tests (contacts, settings, contact details, call, log-in, contacts log-in) will go through it. Then the static-field resets and their imports can go, and the freshStart and Hosts docs should no longer mention the debounce. This class imports the tap statically instead, and its own Handler and Looper imports go away. For checking, two taps in a row on dialogs in one test, like sign-out followed by change-account, should both register. The first test after one that ends on a dialog click should also still get its clicks.